In the manual-entry tests, each weight-ruler test repeats the same setup on its own. It signs in, switches weights to kg, opens the add-data screen, and then measures and lays out the window as a 1080x1920 phone by hand. That last step is already written into the circumference-tab setup. The copies make the tests long, and they can drift apart if the screen size or unit choice ever changes. The weight tests should read as plainly as the girth ones and share one setup for the weight tab, with no change to what they check.

Right now aWeightMovedOnTheRulerIsSaved and aWeightDraggedPastTheRulersEndIsSavedAsItsEnd each start with the same lines. They call StandIn.signIn with their own email and put unit_weight to 1 (kg) in SpStore's persistent editor. They build AddDataActivity through Robolectric with AddDataActivity.Companion.newIntent, take the decor view, measure it at exactly 1080 by 1920, and lay it out at 0,0,1080,1920. Only after that does each test do its own work. The girthTab helper already covers the circumference case. It signs in, opens the activity, clicks addGirthTv, idles the main looper, and then runs the same measure-and-layout lines before returning the activity.

So the problem is duplication, not behaviour. The 1080x1920 layout is written three times in this class, and the weight setup twice. I want a weightTab(email) helper next to girthTab. It should sign in, set kg, build the activity and return it laid out. That way each weight test opens with a single line that says which tab it is on.

I could copy girthTab's tail into weightTab, which would leave two copies of the layout lines. I'd rather pull the measure-and-layout step into a small laidOut(add) helper that returns the same activity, and have both weightTab and girthTab end by returning laidOut(add). Then the phone size lives in one place in this class. The same kind of tidying is happening in GirthGoalTest, where the layout moves into dragPastAndHold. I'll keep laidOut private to this class rather than try to share it across test classes. The tests reach different activities and have their own helpers, and a shared utility seems more than this needs.

Order matters. In the current weight tests, getCurrentUser() is called after signIn and before the unit is set. In the new form it runs after weightTab returns, so after the unit pref is written and the activity is built and laid out. Reading the current user's serverId should not depend on the weight-unit preference, so I expect the user id to be unchanged. It is still worth confirming that opening AddDataActivity doesn't change the current user. girthTab's order stays the same: click the tab, idle the looper, then lay out, so the layout still happens after the tab switch.

In the first test, the local screen variable was only used once, for slideLeft. I can pass add.getWindow().getDecorView() straight in. The past-end test uses the screen for both slideLeft and holdAndLift, so it keeps a local screen taken from the laid-out activity. Calling getDecorView again returns the same view, already measured, so nothing gets laid out twice and nothing is skipped.

No new test is needed, since this is refactoring inside test code. What pins it down is that the existing weight and girth tests keep passing with the same expectations. One mark on from 60 kg is saved as a single record for the user, the ruler dragged past its end saves its end value, and the girth tests behave as before. If the layout didn't happen, the ruler gestures would miss, so any break in the helpers would show up quickly in those assertions.